CommonWebViewActivity manages its event subscriptions through calls named e(), b(), m2() and e6(). Nobody can tell from the names what they do, so the teardown and finish-event handling are hard to review and easy to break. These calls should use the standard disposable and stream operation names, with behaviour unchanged.

In onDestroy the activity calls disposables.e() before super.onDestroy(). The comment there says this clears subscriptions so the event stream no longer calls finish on a destroyed activity. In the subscription setup, the apply block calls e(), then b() on a chain built from EventBus.observeEvents().m2(::isFinishEvent).e6(::handleFinishEvent). Going by the comments, e() clears, b() adds, m2 keeps only finish events and e6 subscribes. It is unclear why these have such short names, and that makes the clear-before-add guard against double finishing hard to check.

I am switching to clear(), add(), filter() and subscribe(). I use clear() and not dispose() so the container can still take the new subscription right after it is emptied. The other files that change with this one probably expose or rename these members, and any other callers of the short names still need a look. A test should check two things. First, a finish event after onDestroy does not call finish. Second, running setup twice still calls handleFinishEvent only once per event.